The volume seek bars in the preview screen do not work properly while being dragged. The touch callbacks call a helper that updates the value text, but that helper is not defined in this class. They also fetch their text views and the speaker channel through small static accessor methods whose purpose is unclear. The result is that the screen does not build or behave reliably. While a bar is dragged, the number beside it should show its current progress. A speaker volume change should apply to the window the user is looking at.

In initVolumeSeekBars, each VolumeSeekBar gets a listener whose onTouchResponse calls PreviewActivity.applyVolumeResponse. That method does not exist in the class. The callbacks pass text views obtained through getTextViewFromActivity and getTextViewFromActivity2. The speaker branch of the second bar's final-progress callback calls reqSetSpeakerVolume with getChannelCountFromActivity3. From the names, it is unclear what those accessors return. "ChannelCount" especially does not sound like the index of a specific channel, so the speaker request may target the wrong one.

My plan is to add a small private static applyVolumeResponse(activity, valueText, progress). All it does is TPViewUtils.setText(valueText, String.valueOf(progress)), so the label tracks the bar during a drag. I will keep the activity parameter so the existing call shape stays the same, even though the helper does not use it. Inside the anonymous listeners I will read the fields directly instead of going through the accessors. The first bar uses PreviewActivity.this.primaryVolumeValue, and the second uses PreviewActivity.this.recordStatusText, which is the field this path targets. The speaker call will pass getCurrentWindowIndex(). Direct field reads are clearer than opaque static bridges and tie each bar to a named view. The volume3 path, with setVolume3 and devReqUpdateSetting, stays as it is.

I still need to check whether the old accessors have other callers before deciding if they can go. I also need to confirm that the text views are initialised before a touch can fire, because TPViewUtils.setText would receive null otherwise. A test should drag each bar and check that the matching text shows the integer progress. It should also check that, in the non-volume3 branch, reqSetSpeakerVolume receives the current window index together with the progress.